Two spots in MusicPlayer use bare numbers where named values already exist: the starting repeat mode is the literal 0, and the Jelly Bean notification method carries a raw API level of 16. Both should say what they mean, so readers needn't decode magic numbers and can change them safely.

The field repeateMode starts at the literal 0. Elsewhere in the class a NO_REPEATE constant stands for the "no repeat" mode, so 0 there probably means that mode too. I need to check that NO_REPEATE really is 0 before I swap it in, so that behaviour does not change. If it isn't, replacing the literal would switch the player's default mode. Likewise, addNotification16 is marked @TargetApi(16). The comment above it already says the method is for Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN states the intent directly. The value is the same, and lint treats it the same way.

I'm leaving currentSound at 0, because it is an index and not a mode. The "16" in the method name can stay too, since renaming it would spread the change to its callers. Build also has to be imported in this file; I still need to confirm whether it already is. A test should check that a freshly created player reports the no-repeat mode.